The `viewHiltViewModel()` helper still calls the deprecated `ViewTreeViewModelStoreOwner.get` API and depends on hilt-navigation-compose, whose factory helper only applies to navigation back stack entries. We want it to work with current lifecycle and Hilt libraries, without that dependency, while still returning the Hilt-injected ViewModel from the view tree's owner.

Today the helper reads `LocalView.current`, looks up the owner with `ViewTreeViewModelStoreOwner.get(view)` inside `checkNotNull`, and passes `createHiltViewModelFactory(viewModelStoreOwner)` as the factory to `viewModel`. The static lookup is deprecated in favour of the `findViewTreeViewModelStoreOwner()` extension on View, so I switch to that and keep the `checkNotNull` behaviour for a view with no owner. The factory call ties this file to hilt-navigation-compose. That helper only builds a special factory when the owner is a `NavBackStackEntry`. An owner found in the view tree is a Hilt activity or fragment, never a back stack entry, so passing `factory = null` lets `viewModel` fall back to the owner's default factory. For an `@AndroidEntryPoint` host that default is already Hilt's factory.

I prefer this to keeping the import only for a call that does nothing extra here. I add a comment explaining the null. The build dependency on hilt-navigation-compose probably needs dropping elsewhere, after checking nothing else uses it. A test should confirm that a composable hosted in a Hilt activity or fragment gets the injected ViewModel from the same store as the host.